On the profile password change screen, messages such as validation errors or server replies sometimes never appear. When no view has focus, displayMessage shows nothing at all, so the user gets no feedback about what went wrong. Every message should reach the user reliably.

Right now displayMessage in ProfilePasswordChange shows a Snackbar anchored to getCurrentFocus() only when that call returns a view. The Toast is reached only through the catch block, so it shows only if Snackbar.make or show throws. When nothing has focus, the null check simply skips the Snackbar. No exception is raised, the catch never runs, and the message is silently dropped. That probably happens after a keyboard is dismissed or right after a network callback returns.

The fix is an else branch that shows the same Toast with Toast.LENGTH_SHORT when there is no focused view. The Snackbar stays the preferred path. I'll update the method comment to describe both fallbacks. Other screens like LoginPasswordChange and Registration get the same treatment, and those use Config.showToast. Here I'll keep the direct Toast.makeText already used in the catch, so the two fallbacks in this file match. A test should clear focus, call displayMessage, and check that a Toast appears. It should also check that a Snackbar appears when a view has focus.